The circle tests and the market tests each carry their own copy of the code that form-posts to the backend replacement and parses the JSON reply, and each has its own way of creating fresh users. The copies already differ in small ways, and keeping them in step is tedious. I want the backend calls and user setup shared across the test suites, so every test reaches the backend the same way. The circle list tests should keep doing exactly what they do now.

Right now `CircleSteps.post` builds a form body, URL-encoding the values but not the keys, and opens an `HttpURLConnection` to `garage.baseurl` plus the path. It sends the form and parses the reply into a `JsonObject`. `MarketSteps.call` does the same thing, except that it encodes the keys as well. `register()` makes up a phone number from `nanoTime` and a counter, fetches a code, registers and logs in. `login()` builds a `UserLoginEntity` by hand and saves it through `Keeper.saveLogin`. I am taking both request helpers out of the step classes. In their place go a shared `api` call and a `newUser()` helper, which probably live on `AppTest`, since both step classes extend it.

For `CircleListsTest` this is only a rename at each call site. `api` takes the same path-then-key/value varargs and returns a `JsonObject`, so the three `addTheme.do` calls and the `addFavorites.do` call keep their arguments as they are. There are a few edge cases. Values like "lap " plus an index contain spaces and must still be encoded. `themePath` is sent as an empty string and must still go through. Encoding the keys now makes no difference, because every key here is made of letters only.

The riskier part is `login()`. It will save whatever entity `newUser()` returns instead of one built by hand, and `ThemeTest` asserts that the user name is "User" plus the id. I still need to check that the shared helper gives the same name. The existing assertions pin that down, along with the theme counts that drive the "hot" versus "quiet" ordering, so running the circle suites unchanged is the test.